The feed adapter no longer builds against the current string-lookup and Thumbor helpers. Its string-resource import does not resolve, and its image requests pass an argument name the URL builder does not take. Feed rows should compile and keep loading "smart"-cropped images.

The adapter imports `findStringResource` from `extensions`. That lookup probably now lives in `helpers.AppUtils` as `getStringByName`. Both image paths also call `imageManager.buildThumborUrl(request, output = "smart")`: one for the row image, one for the target image. The builder's parameter is probably named `mode`, so the named argument does not match. I want the smallest fix that restores the build without changing behaviour. I'll alias `getStringByName` to `findStringResource` at the import, so every call site in the adapter keeps its wording. I'll rename the argument to `mode` in both places and keep the value "smart".

The alias only works if `getStringByName` takes the same arguments in the same order as the old helper. I still need to check that. I should also confirm that "smart" means the same thing under `mode` as it did under `output`. A test should check that both image paths still build a smart-mode URL, and that the labels resolve from their resource names.